The memoizing supplier's local variable names (supplier2, obj, obj2) say nothing about their role, which makes the double-checked locking in get() and the toString fallback hard to follow. Give them meaningful names, matching the naming cleanup in the other utility classes, without changing any behaviour.

Today get() reads the volatile supplier field into supplier2 and compares it to the UNSET sentinel. If the value is not yet cached, it locks, rechecks the field, calls the delegate, stores the result in value, and only then writes UNSET, so a reader that sees UNSET also sees value. toString reads the supplier into obj and builds a "<supplier that returned …>" string in obj2. If the supplier is already UNSET it prints that string instead of the spent supplier, inside "Suppliers.memoize(" … ")". Names like obj and obj2 hide that one is the thing to display and the other is the cached-value description.

I will rename them to current, result, shown and computed, and drop the redundant (Object) cast on this.value. That cast changes nothing, because string concatenation already handles any Object, including null. The order of the field reads and writes must stay exactly as it is, since the memory-visibility comment depends on value being written before supplier. A test should pin down that the delegate is called only once across repeated calls, that get() returns the cached value afterward, and the exact toString output before and after the first get().